Several Robolectric test classes (the main screen, main drawer, developer tools and debug info screen tests) each repeat the same device and backend setup. They point the base and device-log URLs at the local backend, set an Android ID, set a WebView package, grant the notification permission, initialise Firebase and reset the connection state. The copies can drift apart. They should share one setup, while each test keeps its own distinct device ID.

The sign-in support object already has a `prepare` that points the app at the backend and gives Robolectric's device what a phone has. It sets both URLs, hard-codes the Android ID "5a1e0c0de0000015", sets the WebView package, grants POST_NOTIFICATIONS and initialises Firebase if no app exists yet. The other test classes copy the same steps, and the only meaningful difference is their ID ("...0004", "...0003", "...0034", "...0033"). Those IDs probably keep each class's device distinct to the backend, so I must not fold them into one.

Rather than a new helper, I'll give `prepare` an `androidId` parameter that defaults to the current value. The existing sign-in, voucher and purchase callers then stay unchanged. Each other class calls `prepare(app, backend, id)` and drops its now-unused imports. I'll also reword the object's doc comment: the device setup serves every test, while the process-wide state concerns sign-in, vouchers and purchase. A test should confirm that each class still sees its own ANDROID_ID in Settings.Secure.